Several financial test classes each carry their own copy of the code that builds template items and writes the seed rows for a 04-xxxx-01 transaction: TRANSACTIONID, the commands in TCOMMANDMANAGEMENT, the XML template and, for the management tests, the TTEMPLATEFORMAT activation row. The copies have already drifted. The management template test's item builder quietly sets a TOTAL group query that the others do not. I want one shared place that builds these items and rows, so the tests seed transactions the same way. The management tests must keep their forced-financial NOR template with TOTAL group queries and behave as they do now.

Today `ManagementTemplateTest` has a private `item` builder that sets code, account, amount, category, balance group, debit/credit and a rule accounting code of "-1", and then also sets the group query to "TOTAL". Its `transaction` helper builds a NOR `TDetail` with two items and turns on `setForcingFinancial("1")`. It then fills an array of `pCommands.length + 3` rows in this order: TRANSACTIONID, TXMLTEMPLATEFORMAT, TTEMPLATEFORMAT, and last the TCOMMANDMANAGEMENT rows with ORDEN counting from 1. `EvaluateTemplateTest` and `TemplateFunctionsTest` hold near-identical copies of the item builder and of the insert strings, but without the TOTAL group query.

I'm moving all of this into a shared `TestTemplates` class in the test package. It gets the six-argument `item` (no group query), a `template(mode, items...)` builder, and `transaction` and `activatedTransaction` row builders. `ManagementTemplateTest` then statically imports `item`. It builds the template through `TestTemplates.template("NOR", ...)` and sets forced-financial on the result. The one thing specific to this test, the TOTAL group query, I set by looping over `getTItems()` before handing the template to `activatedTransaction`. I could have given the shared builder a group-query argument or a second overload. But only this test needs TOTAL on every item, and `TemplateFunctionsTest` sets other group queries such as "BASE" item by item, so keeping the shared builder neutral and adjusting in the caller is simpler.

There are two things I have to get right. First, the XML is produced by `getXmlData()` inside the shared `xml` helper, which runs when `activatedTransaction` is called. So the forced-financial flag and the group queries must be set before that call, and they are. This also assumes `getTItems()` returns the template's own item list and not a copy. I still need to look at `TDetail` to confirm that. If it returns a copy, the TOTAL values would never reach the XML.

Second, the row order changes. The shared builder emits TRANSACTIONID, then the commands, then the XML template, then the TTEMPLATEFORMAT row. The old order was TRANSACTIONID, XML, TTEMPLATEFORMAT, commands. The row count stays `pCommands.length + 3`, and TRANSACTIONID still comes first. Whether the test schema has constraints that care about the relative order of the other inserts still needs a look, though it probably doesn't matter. `TemplateFunctionsTest` and `EvaluateTemplateTest` move onto the same helpers, using plain `transaction` since they need no activation row. Any other tests that copy these builders probably should follow.

No new assertions are needed. The existing management template tests should pass unchanged, which shows the generated XML still carries forcing-financial and TOTAL, and that the transaction is still active under NOR with its commands in the same ORDEN. The evaluate and template-function tests should pass too, which confirms the shared item builder leaves the group query unset by default.